The lesson view model still reads the login through the old accessor on UserCache and reaches the lesson event upload through a holder object. UserCache now keeps the signed-in user in shared preferences and hands back a login record that is never null. It answers through getLoginInfo, and the upload is now a plain top-level function. Move the lesson code to both so it compiles again. The label score request must still carry the user's token and id, and lesson events must still upload as before.

BaseLessonVm builds a SubmitActionScoreRequest by taking the token and user id from UserCache.getInstance().loginInfoBean. It sends its collected lesson events through LessonEventUploader.uploadLessonEvent, passing lessonId and the list's toString text. UserCache has been rewritten around SharedPreferences. It now exposes getLoginInfo(), which from Kotlin reads as loginInfo and returns a LoginInfoBean whose fields are "" when nobody is logged in, so the old property name no longer resolves. The uploader has probably turned into a top-level uploadLessonEvent in app.lesson.nav, so the import and both call sites need the bare name. I keep each call's arguments and the clearing of lessonEventBeanList after upload exactly as they are. Only the way the function is reached changes.

I prefer renaming the accessor at each use over adding a loginInfoBean alias on UserCache. HomeVm is being moved to loginInfo the same way, and one accessor is less confusing than two. One edge case follows from the new bean never being null. A logged-out user no longer fails on a null read here; the request just goes out with empty token and id. Whether the submit path should check isLogin first, as HomeVm.onResume does, still needs a look. Other callers of loginInfoBean and LessonEventUploader elsewhere need the same update. A test should check that the score request carries the cached token and user id and that an upload empties the event list.